The popup menus and specification dialogs that ViewFactory4 creates for each diagram type do not come up. Both of its tables map diagram classes to handler classes whose names are written as strings in the form "v.C05747", and those names no longer match any class in the application. The constructor lookup that takes the diagram argument names its parameter type the same way. Every diagram type should again get its right-click menu and its specification pane. Printing, templates and the other flows that rely on these views should work from the real UI classes.

ViewFactory4 fills two Hashtables by reflection. initDialogFactories maps each diagram class to the panel class used as its specification dialog. initFactories maps each diagram class to its popup menu class. Every entry follows the same lazy pattern: a static-style Class field is checked for null, filled through classForName with a string, and then reused. The diagram keys are already named as real classes under app.ui, such as app.ui.ClassDiagramEditor and app.ui.FreehandDiagram. The values are strings like "v.C02419" and "v.C02701". The parameter type for the constructor lookup is "v.C10421". Those names do not match the classes the application now has, so those lookups cannot resolve.

So the problem is plain. Every value lookup fails, and so does the parameter-type lookup used when a menu or pane is built. Because the parameter type fails too, even a correctly resolved handler class could not be constructed. What classForName does on a miss still needs a look. Whatever it does, nothing usable goes into the tables. The fix is to point each string at the real class: SyncOptionsPanel, ReportSettingsAdapter, DefaultModelPanel, ViewWrapper3, MessageSequencePanel, ToolAdapter, DefaultViewPanel, WrapperItem, ConfigurablePanel and ActivityDiagramPane for the dialogs. For the menus it is ProjectMenu, SchedulingMenu, ContextMenu3, TableRowPopupMenu, DiagramPopupMenu2, ScenarioMenu and DiagramElementAdapter. The shared parameter type becomes app.ui.AbstractDiagram.

I could switch to class literals and drop the null-check caching entirely, since the targets are now ordinary classes in the same package. That would be cleaner and checked at compile time. But it would reshape every line of two methods and of the two constructor lookups. The same string-based pattern also lives in other classes, such as DiagramFactory's registerDefaults and ColumnConfigTableModel.getColumnClass, which need the same kind of correction. I'll keep the existing pattern and only fix the names, so this stays a straight renaming that is easy to check against the fields it fills. Converting to literals can be its own change later.

A few details need care. diagramPopupMenu2Class is filled from three places: the state-diagram, deployment-palette and component-diagram entries. Because of the caching, the first assignment wins, so all three strings must name the same class or the result depends on order. The same holds for abstractDiagramClass, which both construction paths share. The comment next to the menu constructor lookup is important here. getConstructor matches the exact declared parameter type and not the diagram's own class. So the string must name AbstractDiagram itself and not a subclass, and the handler classes probably declare a constructor taking exactly that type. The results are cast to DiagramPopupMenu2 and DiagramSpecificationDialog. Each mapped class therefore has to be a subtype of those, which I should confirm for every class I name, especially the odd ones like ScenarioMenu and WrapperItem.

Beyond this class, ColumnConfigTableModel and DiagramFactory carry the same kind of stale string. They should be corrected together so that no lookup is left pointing at the old names. A project-wide search for classForName with the old prefix would show whether more remain.

For tests, the most direct check builds each diagram type, asks for its popup menu and specification pane, and asserts a non-null instance of the expected class. That would catch a misspelled name or a missing AbstractDiagram constructor. Broader UI tests that go through printing and project templates use these views indirectly. Print preview and template tests under app.ui are the natural place to confirm that the diagram views open once the lookups resolve.